The row bindings for the action list (like, invite, message) and the recycler activity binding implement an interface named u06 and find their children through v06.a, both unclear names. They also type the avatar and loading spinner as CircleImageView and ProgressWheel from com.application.ui.view. They should instead follow the standard AndroidX view binding contract and lookup, and type those two widgets with the de.hdodenhof CircleImageView and the com.pnikosis.materialishprogress ProgressWheel. Callers should then be able to treat every binding uniformly, and the bound fields should match the widgets the layouts actually use. All current binding behaviour should stay as it is.

Today ItemRecyclerActionLikeBinding holds a FrameLayout rootView and declares that it implements u06. Its bind method runs inside a labelled missingId block. For each child it sets id to an R.id value, calls v06.a(rootView, id), casts the result unless the field is a plain View, and breaks out of the block if it gets null. That way the first absent child, in field order, is the one the error names. The avatar is cast to CircleImageView and the loading indicator to ProgressWheel, and both come from com.application.ui.view. The message icon is cast to DontPressWithParentImageView. item_recycler_like_view is kept as a plain View with no cast.

The problem is the types. u06 and v06 are unclear names that say nothing about the contract, so anything holding these bindings through u06 is tied to an odd local type rather than the usual view binding interface. The avatar and spinner casts name app-package classes. If the layouts inflate the library widgets, those casts probably do not line up. The same pattern repeats in ItemRecyclerActionInviteBinding, ItemRecyclerActionMessageBinding and ActivityRecyclerRcuBinding, so all of them need the same treatment.

I plan to make the classes implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'll import CircleImageView from de.hdodenhof.circleimageview and ProgressWheel from com.pnikosis.materialishprogress. DontPressWithParentImageView stays in com.application.ui.view, because it is an app widget with its own pressed-state behaviour. I could inline rootView.findViewById at each call site, but I'd rather keep a single shared helper so the lookup works the same way across all the bindings. That also keeps each class looking like the standard generated form. I am leaving the labelled-block structure, the lookup order and the null checks alone, so the missing-view reporting stays exactly as it is.

The edge cases the comments already describe should hold afterwards. When several children are absent, only the first one checked is reported. A plain ImageView under item_recycler_action_like_message_iv still fails the cast with ClassCastException, not with the missing-view error. item_recycler_like_view still accepts any view type. The FrameLayout root requirement does not change. In the invite binding the message icon is a plain ImageView, and that stays as it is. Only the import and lookup call change there.

Other things need checking. The module's build probably needs the viewbinding, circleimageview and materialish-progress dependencies if they are not already declared. The layout XML for these items should name the library widget classes, or the new casts will fail at bind time. Any adapter or activity that stores or passes these bindings as u06 needs a look so it uses ViewBinding instead. If the app-package CircleImageView and ProgressWheel end up unused, they can be cleaned up separately. I also need to look at the bindings beyond the four I've named.

A test should inflate item_recycler_action_like, bind it, and assert three things: bind succeeds, the avatar and spinner fields are instances of the library classes, and getRoot returns the FrameLayout. A second case removes two children and checks that the error names the earlier one in field order. A third swaps the message icon for a plain ImageView and expects ClassCastException. The same checks apply to the message and invite bindings and to the recycler activity binding with its include.